The concept card row does not fit the view-holder type that the word lists now build and bind. It still extends the older card base class and overrides that class's long-card and short-card bind methods and helpers, so it drifts away from, or no longer compiles against, the base it should share with the other word rows. Concept cards should behave like any other word row: same base type, same bind entry points, same header, hint and billing behaviour. That way the lists can bind them without special handling, and behaviour on screen stays exactly as it is today.

Today ConceptCardView extends BaseCardView and overrides bindLongCard and bindShortCard. The long variant checks some of its parameters for null, sets up the header from text and the descriptor, and hides the extra view with the raw value 8 (View.GONE). It then hands the billingProvider to getHost(), and finally forwards everything to bindLongContent with a false flag plus the unicodes and alphabets arrays. The short variant does the same work in a different order: it hides the extra view before setting up the header. It forwards to bindShortContent with the letter pairs, counts and the em string.

The word rows now share a base named BaseWordViewHolder, and its bind entry points and helpers carry different names. I'm moving this class onto that base. The overrides become bindWord and bindWordWithCodes. The helpers become bindHeader, getHintView, getBillingHolder, bindDetailsContent and bindWordContent. I could keep the old base around as a thin alias so this class stays untouched, but that would leave two hierarchies for the same row kind, and the adapters would still need to know which one a concept card uses. A straight rename keeps one base. I'll confirm that the new base declares exactly these signatures, so the @Override annotations still hold. I also need to check whether anything else still refers to BaseCardView or the old method names.

The behaviour must not move. Each bind path keeps its own order: the long path hides the hint view after the header, the short path before it. The null checks stay on the same parameters, and the comment still says which arguments may be null. The false flag, the unicodes and alphabets arrays, and the pairs, forge, total and em arguments keep going to the content binders unchanged. The billing provider still goes to the holder before content binding, and the Javadoc asks for exactly that. The hint view keeps using the literal 8 rather than View.GONE, the same value as before.

A test should build the holder on a simple view and call both bindWord and bindWordWithCodes. After each call, the hint view should be GONE, the billing holder should hold the given provider, and the header should show the text. It should also check that the content binder gets false as its flag, plus the arrays or pairs that were passed in. A null listener or text should still fail the checkNotNullParameter check, as it does now.